In the fallback branch of the quantity label's bounce animation in MenuHolderFragment, the SpringAnimation setup carries a redundant explicit cast that adds noise and may draw lint warnings. Tidy it so the animation behaves exactly as before and the code reads cleanly.

In the else branch, the code builds a SpringAnimation on quantityLabel for DynamicAnimation.TRANSLATION_Y with a final position of 0. It calls setStartVelocity(-8f) on it and casts the result back to SpringAnimation before assigning it. setStartVelocity is declared on the generic DynamicAnimation base and probably returns the subclass type, so the result is already a SpringAnimation and the cast is a no-op. I only drop the cast. The stiffness of 200 set through getSpring(), the start() call and the OvershootInterpolator path in the other branch all stay the same.

I still need to confirm which androidx.dynamicanimation version the project uses. If an older one returns the raw base type, removing the cast would break compilation, so checking the build succeeds is the real verification. There is no behaviour change to test. A quick manual check that the label still springs upward and settles at zero is enough.